Several entities in the mod are written but cannot appear in the game: the friendly TNT (hurts only hostile mobs and leaves blocks intact), the training dummy, the micro-world dirt shopkeeper and the five Monster City bosses. None of them has an entity type, so nothing can spawn, summon or render them. The dirt shop also uses a plain vanilla iron golem as its shopkeeper instead of its own entity. These should become real entities under the "renbevo" namespace, with working attributes and renderers, and the dirt shop should spawn its proper shopkeeper.

Entity types here are created as static finals that are registered into the entity registry through FabricEntityTypeBuilder, one per mod entity. Attributes are wired up in a separate method. Its javadoc explains that touching MINER usually triggers the class's static initialisers top to bottom, and that this must happen before the first attribute call. The friendly TNT, dummy, dirt shopkeeper and boss classes already exist as code, but there is no class_1299 for any of them. A spawn egg, a summon command or a spawn call would have nothing to construct. The micro-world shop sidesteps this by spawning a vanilla class_1439 iron golem with a special name.

I'll add five type fields next to TAMED_ENDER_DRAGON, following its pattern. FRIENDLY_TNT_ENTITY uses spawn group field_17715 and a 0.98 cube so it sits like a primed TNT block. DUMMY uses field_6294 at 0.6×1.8 with 8 tracking chunks. DIRT_SHOPKEEPER, CITY_TYRANT and SHADOW_COLOSSUS use field_6302 at 0.6×1.95. The ids are friendly_tnt, dummy, dirt_shopkeeper, city_tyrant and shadow_colossus, all in the renbevo namespace.

Three of the bosses, Iron City Lord, Venom Queen and Dark Overlord, are only visible inside the monstercity.boss package. Their constructors can't be referenced from here. I could widen their visibility, but I'd rather keep that package's encapsulation intact. So MonsterCityBosses gets its own small registerBoss helper and three public static type fields with the same group, size and tracking values. The comment over the bosses here points to that class so nobody goes looking for the missing three. Those fields are typed with a wildcard over class_1588. That should still satisfy FabricDefaultAttributeRegistry and EntityRendererRegistry, but I want the compiler to confirm it.

Every living entity here needs default attributes, or the game fails when one is created. The attribute method gets seven more registrations: the dummy's createDummyAttributes, createAttributes on the shopkeeper and both public bosses, and the three create…Attributes factories on MonsterCityBosses. The TNT isn't a living entity, so it gets none. Referencing MonsterCityBosses.IRON_CITY_LORD from inside this method is also what first loads that class, so its registry writes land at the same point as the registration of everything else here. That is worth remembering if this method ever moves later in startup. Right after these calls there is a comment about a literal 8 that must match the count of calls above. It now sits beside a longer list, so I need to reread what that literal does and bring it in line with the new count.

Outside this file, the client registers renderers for all of these. The TNT uses class_956, and the others use GenericBipedRenderer with one texture each, so those PNGs need to exist under textures/entity. MicroWorldManager should construct DirtShopkeeperEntity with DIRT_SHOPKEEPER instead of the vanilla golem. Its duplicate check also needs to query that class. If it still queried class_1439, it would miss the new shopkeeper and spawn another one on every run. Worlds that already contain the old named golem will keep it, because the new query no longer matches it. Removing that leftover is a separate question.

For testing, a dev launch should show all eight new ids registered under renbevo, with no missing-attribute crash when each living entity is summoned. Each should render with its texture. Friendly TNT should render as a TNT block. Entering the micro world twice should leave exactly one dirt shopkeeper at 8, 49, 8.